The fuzzing context callbacks (finding cases, accepting, replaying, scoring) take a per-run result type named `IterationResult`. That type needs to become `ExecutionResult2` throughout, and implementers of the context interface must use the new name. Fuzzing behaviour must not change.

Today `FuzzContext` declares `findCases`, `isAcceptable`, `canReplay` and `scoreStep` over `IterationResult`. That is a final class holding the test case, sequence, spec, outcome, recorded values, variable values, mock invocations, exception, message and the null-pointer flag. It has a full constructor and a short one that fills in empty run data. `RefinementLoop` builds these results from a separate local `executionResult`, so there is probably already an `ExecutionResult` type nearby, which would explain the suffixed name. The "2" itself stays unclear to me.

Java has no type alias, and the class is final, so a subclass or bridge type is not an option. A straight rename keeps a single type. I move the class file and update both constructors, then update `FuzzContext`, `FuzzTestEngine` (its overrides and the helpers `addExceptionCandidates`, `hasUnseenCastClasses` and `isNewlyUsed`), `ExpandAction` and its import, and `RefinementLoop`. Other users still need a look. Tests should pin down that nothing else changes. An emitted outcome still scores 50 and anything else 0. A skipped result built with the short constructor still has no recorded values, an empty variable map and `nullPointerSeen` false.